AppServiceProvider's types have unclear names: b_2 for its providers, P_2 for the second and third inputs, e_2 for the Gson builder. Readers cannot tell which dependency-injection and HTTP-client types are involved, and these classes cannot be passed where standard javax.inject Provider or Retrofit types are expected. The providers and the classes they build should use the real library types, javax.inject.Provider, retrofit2.Retrofit and GsonBuilder, across the provider classes and the repositories they construct. Which object each case builds, and when a cast fails, must stay exactly as it is.

AppServiceProvider takes three inputs typed b_2 and a case number, and it is itself a b_2. On every get() it resolves all three inputs before it branches. Cases 0 to 5 build AppImageStore, AuthenticationManager, FenriRixRepository, PageRepository, PlayerSettings or StreamRepository from a Context, a P_2 and a third value. Case 6 builds AuthenticationPreferences. Case 7 builds a TrackRepository from two P_2 values. Any other value, negative or above 7, builds a VersionManager. Case 6 also creates an e_2, calls b() and a() on it, opens the shared preferences edit, and throws ClassCastException unless the P_2's b(AuthenticationApi) returns null.

The trouble is the names, not the logic. b_2, P_2 and e_2 give no hint of what they are. From how they are used, b_2 has a single get() and acts as an injection provider, P_2 is what every repository uses to create service APIs, and e_2 is built right next to Gson. Those roles match javax.inject.Provider, retrofit2.Retrofit and com.google.gson.GsonBuilder, so I want the code to name those types directly. That lets readers follow the wiring, and these providers can be passed wherever a standard Provider is expected.

I'll replace the imports and type references and leave each when branch alone: same case numbers, same argument order, same casts. I considered adding typealiases mapping the old names to the real types. That would shrink the edit, but it keeps the unclear names alive and spreads two spellings for one type, so I'm using the library types directly. I also keep the eager resolution of all three inputs. Callers may depend on every provider's get() running, even in cases like 6 that ignore the third input, so this is not the place to change it.

The change has to be consistent, because the casts here must match the constructor parameters on the other side. AppImageStore's constructor moves from P_2 to Retrofit. The repositories behind the other cases probably need the same edit, and that still needs checking one by one. The same sweep covers SearchAndCacheProvider, DependencyProvider, ServiceProviderFactory, PackageTermsProvider and TranslationProvider, which cast to P_2 or implement b_2. In TaggedHolder, ConfigProvider, RepositoryProvider and TokenProvider give way to javax.inject.Provider. A raw Provider cast there still needs review, and so do the duplicate imports it produces. In case 6, the b() and a() calls on the builder and the b(...) call on the Retrofit value keep their current names. Whether those calls resolve against the library types still needs checking, and so do the doc comments that still say P_2.

Edge cases stay as they are. A wrong input type still throws ClassCastException at the cast. Case 6 still throws whenever the created API is non-null. Negative values and values above 7 still end up in the else branch.

A test should pin each case to its result type: feed in providers that return a Context, a Retrofit and an AppConfig, Gson or RealmRepository as needed, and check the class that comes out for 0 through 7, for one value above 7, and for one negative value. It should also check that all three providers are called even in case 6, that case 6 returns the preferences object when the API lookup yields null and throws ClassCastException otherwise, and that a mismatched input type throws ClassCastException.